The share code uses names that are hard to read. In ShareActivity, the paired lists of platforms and share content are called SHARE_MEDIAArr and ShareContentArr. Their array copies are SHARE_MEDIAArr2 and ShareContentArr2. The Social methods that launch ShareActivity build the intent and bundle as tmp and tmpB. These names look like constants or throwaway variables, and they hide the rule that the platform and content collections are paired by index. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: which platforms appear, their order, and what each one shares.

ShareActivity reads a "media" value from its bundle, defaulting to QQ. It then builds two ArrayLists side by side. For each platform that Social.existMedia reports, it appends the platform to one list and Social.getShareContent for that platform to the other. QQ also brings QZONE, and WEIXIN also brings WEIXIN_CIRCLE. The existing comments say the lists stay paired by index and that the insertion order is the board order. After that, both lists are copied into fixed arrays sized from the media list. When hasBoard is true, those arrays go to ShareAction's setDisplayList and setContentList.

The problem is only one of naming. SHARE_MEDIAArr reads like a constant or a type because of its all-caps prefix. The "2" suffix on the array copies says nothing about how they differ from the lists. A reader has to work out that one pair is a growable list, the other is the array form ShareAction expects, and that the two pairs must line up. I plan to use mediaList and contentList for the lists, and mediaArray and contentArray for the arrays. The element kind plus the container kind is enough to read the pairing at a glance.

The code suggests I could go further. I could fold the two lists into one list of pairs, or replace the copy loop with toArray. I'm avoiding both here. The loop and the parallel structure are what the comments describe, and changing them would turn a pure rename into a behaviour review. Keeping the body the same means the content array stays sized from the media list, as the comment on sizing states, and the index pairing stays untouched. The rename has to reach every use: the add calls in all three platform branches, the array declarations, the loop bounds and body, and the two ShareAction setters further down.

Some details need care. A leftover reference to an old name would simply fail to compile, so that risk is caught for me. More subtle is swapping mediaList and contentList at a call site. The types differ (SHARE_MEDIA versus ShareContent), so the compiler rejects that as well. The empty case, where no platform exists, still gives zero-length arrays, just as before. In Social, three launcher methods repeat the same Runnable that builds an Intent to ShareActivity and a Bundle carrying hasBoard and sometimes media. I'll rename tmp to intent and tmpB to bundle in each one. The bundle keys "hasBoard" and "media" must stay exactly the same, because ShareActivity reads them by name.

Since nothing should change in behaviour, a test should check the result for each combination of available platforms. It should check that the display array holds QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE in that order, restricted to what exists. It should check that each content entry at index i is the content fetched for the platform at index i. It should also check that launching from Social still delivers hasBoard, and media where it is set, in the extras that ShareActivity reads.